Several test classes repeat the same Robolectric setup that gives the home tab's bind of CountdownService a real binder, and several repeat the same one-shot database read. Each copy has to be kept in step by hand. The tests should share one definition of each.

In FirstFragmentTest, the @Before method registers the bind by hand. It calls setComponentNameAndServiceForBindService on the application shadow, with a ComponentName for CountdownService and the binder from onBind of a freshly created service. MainActivityTest, ThirdFragmentTest and IncomingCallTest carry the same two lines. EditProfileTest and SignUpTest each carry their own ValueEventListener boilerplate for reading a path once. I'll move both into TestData, which already holds the shared looper and database helpers. countdownServiceBinds will get the application from RuntimeEnvironment so callers pass nothing, and read will return a path's value after idling.

Each caller then drops its ComponentName import. IncomingCallTest also drops its CountdownService import, and the Firebase listener imports move out of the database-reading tests. The bind has to be registered before the activity is built, because setup() binds right away, so the call stays at the same point in each @Before. There is no new behaviour to test. The existing tests should pass unchanged and keep pinning down that binding still works through the shared helper.